In store employee management, deleting from the long-press popup can remove the wrong person. If the owner long-presses one employee, closes the popup without acting, then long-presses a second employee and chooses delete, the delete should apply to that second employee. Today it probably still targets the first one. Removing the wrong staff member from a store is a damaging, hard-to-notice mistake. The delete must follow the row pressed most recently, and a test should guard this.

The long-press on an employee row (the `sv_layout_view_employslideitem` view) opens a popup with a delete entry (`t_delete_popup_love`). My guess is that the popup is built once and then reused, and that the employee it acts on is fixed when it is first set up. That would explain why a later long-press shows the same popup but leaves the old target in place. I still need to read the employee-manager screen to confirm this. The fix belongs there: each long-press must record its own row as the current target, and delete must read that value when it is clicked. Rebuilding the popup on every press would also work, but it hides the stale-state problem instead of fixing it.

To test this I need two hired employees, and the `hire` helper cannot handle that yet. It picks the first message with any non-null `employeeId`, so the second hire would accept the first invitation again. I will take the `id` from the `data` object in the `employees/save` response and look for the message whose `employeeId` matches it.

The new test hires 李四 and 王五, then opens 员工管理. It waits until 王五's row is shown and the owner check is done. Next it long-presses 李四 and dismisses the popup by clicking its content view. Then it long-presses 王五 and clicks delete on that same popup view, which tests the reuse case directly. It pins two facts: the `employees` table ends with exactly one row, and that row's `userId` is 李四's. The owner is not a row in the `employees` table, so checking the table size gives a clear result.